The click listeners that open screens and show interstitial ads are hard to read. Their parameters and locals have long or meaningless names such as viewCarDetailActivity, obj, i and f, and there is a redundant class cast. I want clear, consistent names across these listeners so they are easier to review and maintain. Behaviour must stay exactly the same.

In VehicleColorClickListener, openColorImages takes the detail screen as viewCarDetailActivity. It null-checks it and the holder, builds an Intent to VehicleByColorActivity with an explicit (Class<?>) cast, and puts the holder's adapter position and the images list into it. It then starts the activity and afterwards requests the interstitial with a NoOpAction. I'm renaming the parameter to activity, which matches the field naming already used in the sibling listeners. I'm also dropping the cast, because the class literal already satisfies the Intent constructor.

Nothing else in the method changes. The "this$0" and "$holder" strings stay as they are, the position is still read at click time, and the ad is still requested after startActivity. The same renaming goes through the related listeners and ZoomPageTransformer in this pass. The change is purely a rename plus dropping a redundant cast, so any existing tests of the click order and extras should keep passing as they are. A test could confirm that the started Intent targets VehicleByColorActivity and carries "position" and "images", and that the ad call comes after startActivity.